When the AR view activity is closed, the camera overlay keeps redrawing itself every 50 ms, because its redraw loop is never stopped. The loop should end together with the activity, so a finished activity doesn't keep running work and stay alive in memory.

Right now onCreate builds a CameraOverlayView and passes it straight to setContentView. The activity keeps no reference to it, so it has no way to reach the overlay later. The overlay drives its redraw through a Handler that reposts itself every 50 ms. Those posted callbacks hold the view, and through it the activity, so the loop keeps firing after the activity is destroyed. I'll keep the overlay in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on its handler before calling super, which clears every pending post at once.

Doing this from the activity, instead of adding a detach hook inside the view, keeps the fix in this one file. I still need to confirm that handler is accessible from here and that nothing reposts after the clear. A test should destroy the activity and assert the handler's queue is empty and no redraw runs afterwards.